Several small helpers in the tank game canvas still take parameters named i, j, k and s: the degree-based sine and cosine lookups, the bounded random helper, and the routines that fire a shell or spawn dashes, floating text and explosions. Readers have to study each body to learn what the arguments mean, and the doc comments have to refer to "i" too. Give these parameters names that describe their role, tidy the cosine helper so it reads as directly as the sine one, and keep every behaviour exactly the same.

The canvas has a handful of short helpers whose parameters carry no meaning. sinDeg(i) mirrors angles above 90 through 180 − i and otherwise indexes SIN_TABLE. cosDeg(i) stores its result in a local z, taking −cosDeg(180 − i) above 90 and sinDeg(90 − i) otherwise. randomInt(i) returns Math.abs(random.nextInt() % i). fireShot(i, j, k) centres the shell on (i, j) using half its width and height and sets its power to k. showFloatText(i, j, s) stores x, y and the text in the reused RoomInfo fields, and spawnExplosion(i, j) copies the coordinates into every explosion's tankX and tankY. The bodies are simple, but the signatures say nothing.

I'll rename the parameters to what they are: degrees for the trig helpers, bound for randomInt, x, y and shotPower for fireShot, x, y and text for showFloatText, and x and y for spawnExplosion. The randomInt doc comment currently says "Returns 0..i−1" and "i must be positive", so it changes to refer to bound. The sinDeg and cosDeg comments speak of θ and degrees rather than of i, so they can stay as they are. In cosDeg I'll drop z and return directly from each branch, matching the early-return style sinDeg already uses. The branches and the threshold (degrees > 90) stay exactly as they are.

spawnDashes(i, j) is the odd one. It sets every dash's startX to 0, startY to the first argument and power to the second. I'm renaming its parameters to x and y for consistency with the other spawn helpers, but that reading doesn't sit cleanly with the body, where the first argument lands in startY and the second in power. What the callers pass there is unclear, and I should look at the call sites before I trust these names. This pass changes no assignments, so whatever the dashes do now, they keep doing.

None of this changes behaviour. Parameter names are local to each method, Java callers pass arguments by position, and no other file refers to these names. So call sites need no edits, and the private and public signatures keep their types and order. The limits stay as documented. sinDeg and cosDeg are valid for 0..180, and values outside that range still make sinDeg index SIN_TABLE out of bounds and throw. randomInt(0) still throws ArithmeticException, and a negative bound still works through the modulo and abs.

Because this is a rename, tests should pin down that behaviour is unchanged. For cosDeg: 0 gives the same value as sinDeg(90), 90 gives SIN_TABLE[0], and 135 gives the negation of cosDeg(45), the −70 case in the doc comment. For sinDeg: the mirror at 180 and at values just above 90. randomInt should stay within 0..bound−1 across many draws. fireShot should centre the shell correctly for a known width and height.